When a banner view has padding, its child is placed in the wrong spot for some gravities. Centered-vertical, bottom, and right placement ignore padding, so the child drifts off-center or is pushed into or past the padded edge. Child placement should respect padding on every side for all gravity values.

In the layout code of BannerViewBase, the child's top and left are computed from gravity. The horizontal center case already subtracts paddingLeft and paddingRight from the available width before halving, and TOP and LEFT just use paddingTop and paddingLeft. The other three cases are inconsistent. CENTER_VERTICAL halves b - t - childHeight without removing vertical padding, so the child sits too low whenever paddingTop or paddingBottom differs from zero. BOTTOM adds paddingTop to b - t - childHeight, which puts the child paddingTop below the bottom edge and ignores paddingBottom entirely. RIGHT uses r - l - childWidth with no paddingRight.

I am making every case follow the horizontal-center pattern. Vertical center subtracts both vertical paddings, keeps the maxOf(0, …) clamp, and offsets by paddingTop. Bottom is measured from the bottom inner edge, b - t - paddingBottom - childHeight, and right from r - l - paddingRight - childWidth. Bottom and right have no clamp, so an oversized child can start above the top or left padding, and that behavior stays. Callers that compensated for the old offsets probably need a look. A test should lay out a child with asymmetric padding under each gravity and check the top and left values.